The feed listener callbacks carry names that hide what they report. `onStateChanged` and `onFeedSelected` actually fire on a feed update and on a successful post, and the interface doc wrongly describes the flags as isEmpty/hasError. Rename them so every implementer can tell what each callback means.

Today `FeedStateListener` declares `onStateChanged(isEmpty, hasError)` and `onFeedSelected(feed)`. `ListenerManager` calls the first from `notifyFeedOnMediaChanged` and the second from `notifyPostFeedSuccess`. Implementers have therefore given the parameters unrelated names. Here they are `scrollToTop` and `isRefresh`, in `CommentFragment` they are `playing` and `playStateChanged`, and in `OnMediaHotFragment` they are `preventNotify` and `isOnNewFeed`. The isEmpty/hasError doc is simply wrong. I'm renaming the methods to `onFeedUpdate` and `onPostFeedSuccess`, the second matching the notify method that calls it, and rewriting the doc to say the flags are whatever was passed to the notify call.

This is a pure rename, so the bodies stay exactly as they are. In this fragment the `onPostFeedSuccess` body and the `notifyFeedChanged(isRefresh)` call are unchanged, and I'm leaving the local parameter names alone. Every implementer and both dispatch calls in `ListenerManager` must change together, or compilation breaks. A doc comment in `OnMediaHotFragment` mentions the old name and needs updating too. No behaviour changes, so the existing tests only need to compile and pass.